CheckboxRow and the other three-argument composable content classes implement a local x9.f_2 interface with an opaque method e. Other code that expects a standard Kotlin three-argument function can't accept them. They should be usable wherever a Kotlin Function3 is expected, and be invoked the same way.

Right now CheckboxRow implements x9.f_2 and overrides e(scopeArg, composerArg, changedArg). The body casts composerArg to b1.t_2 and changedArg to Integer, then gates drawing on composer.Q(changed & 1, (changed & 0x11) != 16). That body is fine. The problem is the contract: callers that hold a kotlin.jvm.functions.Function3 can't take this class, and what e means is unclear. Some of these content classes already use Function4 for their trailing slots, so moving the three-argument ones to Function3 makes them consistent. I'll implement Function3<Object, Object, Object, Object> and rename the override to invoke, leaving the body untouched.

Because the parameters stay Object, every cast inside keeps working. IconContent, AboutContent, ToggleContent, the plugin detail classes and the other content classes need the same edit. Every call site that currently calls .e(...) on an x9.f_2 must call invoke. Any code that casts or checks against x9.f_2 also needs a look, since these classes will no longer satisfy it.

A test should invoke a CheckboxRow through a Function3 reference. It should confirm the composer gate behaves as before for both outcomes of composer.Q.